In FamilyTypeBigFragment, the flag that tracks the expand/collapse state of the "more" section is named as if true means expanded. The code actually treats false as the expanded state. The flag and the show parameter should be renamed to match what they mean, with no change in behaviour.

The field isExp starts as true, and onViewClicked calls show(!isExp). In show, the parameter is stored back into isExp. When that value is false, the method switches ivMore to ic_blueup and, if isOther, hides rvSizeList. So false is the opened state and true is the initial folded one, which is the opposite of what "isExp" and the parameter name "expand" suggest. Anyone reading a call like show(true) would guess wrong.

I could keep the name and invert the meaning everywhere, including the initial value and the branch condition. That touches more logic and risks changing behaviour. Renaming the field and parameter to say "collapsed" keeps every value and branch identical. I still need to check every other reference to the field and every show(...) call in the file so they use the new name. The Chinese comment above the field still says "whether expanded", so it probably needs revisiting too. A test should pin down the current behaviour: the section starts collapsed, the first click shows ic_blueup, and a second click restores the original state.